InfoIconActivity has accumulated clutter that makes it harder to read and maintain. Each network method re-reads the icon id from the intent into a local that hides the field of the same name. It keeps throwaway URL variables, uses redundant casts and fully qualified names, and has misspelled or meaningless names such as currentPagePosion, paramss, arg1 and a local named after its own method. Please tidy the class so names are clear and duplication and needless casts are gone. Behaviour must stay exactly the same: same requests, same collect and uncollect calls, same sharing popup and same pager dots.

Right now getIcon, getCollect and getQXCollect each start by pulling "iconId" out of getIntent().getExtras() into a local String called id. The class already has a field `private String id; // 图标ID`, so the local hides it. The same value is fetched three times, and a reader can't tell which id the params actually use. Each method also copies Constants.Url.BASE_URL into a local url only to pass it straight to FastHttpHander.ajax.

I'll drop the three local reads so the methods use the field, and pass the constant directly. This only keeps behaviour if the field really holds the intent's "iconId" by the time any of these methods runs. I still need to confirm where the field is assigned, probably in onCreate or an init method, and that the assignment happens before getIcon is first called. I also need to check that nothing reassigns the field to something else. If it isn't set from the extra, I have to add that assignment rather than quietly change what gets sent. The other option is to keep reading the extra in each method under a distinct name. That removes the shadowing but not the repetition, so I prefer a single source of truth in the field.

The other changes are mechanical. LinearLayout.inflate is just the static View.inflate reached through a subclass, so calling View.inflate is clearer. It returns a View, though, so I must check that shareView's declared type accepts a View without a cast. If it is declared as LinearLayout, either the field type or a cast has to stay. The cast ((Activity) context).findViewById can become a plain findViewById, since we are inside the activity. That is equivalent only if context refers to this activity, which I believe it does but should verify. Once that cast is gone, the android.app.Activity import may be unused, but I'll search the file for any other use before removing it.

For the names, paramss in setIcon becomes params, and the fully qualified android.widget.LinearLayout.LayoutParams constants use the already-imported LinearLayout. In the pager adapter, destroyItem's cast to ViewPager is pointless because removeView is defined on ViewGroup. The local named setIcon, which shares the method's name, becomes iconView. In MyPageChangeListener, arg0, arg1 and arg2 become state, positionOffset and positionOffsetPixels, matching what the callbacks actually pass. currentPagePosion becomes currentPagePosition, and every reference to it has to be renamed too.

The dot logic is unchanged: position plus Math.round(positionOffset) still selects the page that is more than half visible. The loop over lsIcon.size() still sets cicle_banner_dian_focus on that index and cicle_banner_dian_blur on the rest. Edge cases are therefore the same as before, including a possible null extras bundle, which the old code would also have hit as a crash.

There is no test infrastructure in this class. The check is behavioural. Open the activity from a list with a known iconId and confirm the detail request carries that id. Toggle collect and uncollect and confirm both calls send the same id. Open the share popup while logged in and confirm it still anchors at the bottom of info_icon_rel. Swipe between images and confirm the focus dot follows the page that is more than half shown. A clean build also proves the shareView type and the remaining imports are consistent.